The startup state's code is hard to read. A counter that tracks how many Checked passes have completed is called `initialized`, which sounds like a yes/no flag. The back-key handling compares raw numbers, 4 and 1, instead of the Android key code and action constants. The key event's action is read through a field called `type`. There is also some leftover clutter in the memory logging and a fully qualified `Runtime` call. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now StartupState keeps a public static int, `initialized`. The constructor sets it to 0, each Checked pass increments it at the end, and the audio-and-menu block runs only when it equals 1. The javadoc already says it counts completed passes, and that only the second one loads audio and opens the menu. The name `initialized` hides that it is a count and not a flag, so I'll rename it `checkedPasses`. It is public static, so other classes may read it. I still need to check the rest of the project for references to StartupState.initialized and update each one. A missed one will fail to compile, which is the useful failure.

The back-key loop checks `event.keyCode == 4` and `event.type == 1`, with a comment explaining that 4 is KEYCODE_BACK. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. That makes the comment unnecessary. The InputKeyEvent field `type` really holds the KeyEvent action, since its doc says "0 down, 1 up". I'll rename it to `action`, along with the constructor parameter, so the comparison reads `event.action == KeyEvent.ACTION_UP`. Whatever code constructs InputKeyEvent passes values positionally, so it should still compile. Anything that reads `.type` has to be found and changed. The same clean-up, replacing literals with named constants, fits the touch listeners and the editor action handler, so I'll do it across those too.

Two smaller items. In logMemoryUsage, `allocated` divides by `new Double((1048576.0))`. I'll divide by the literal directly, as `available` and `free` already do. The result is the same double arithmetic. The boxed Double values stay as they are. `java.lang.Runtime` is implicitly imported, so plain `Runtime.getRuntime().maxMemory()` is equivalent.

None of this should change behaviour. The renamed counter keeps the same reset, increment and the same `== 1` gate. KEYCODE_BACK is 4 and ACTION_UP is 1, so the back-key condition is unchanged. A test should pin down that the counter is 0 after construction and rises by one per Checked pass. It should also check that the audio block fires only when the count equals 1, and that a back-key ACTION_UP event finishes the activity while a back-key down event does not.